The share button on the live detail screen is only tested in the refusal case: a programme with a vote shows "投票不支持分享". Nothing checks that an ordinary programme actually opens a share sheet with sensible text and the app's download link. A single test should cover both sides of the sharing rule.

The current test, aProgrammeWithAVoteIsNotShared, opens detail "102", taps live_detail_share, checks the toast text, and asserts with assertFalse that the activity is not finishing. That last check says little about sharing. The real sign that nothing was shared is that no activity was started. So for the voted case I assert that shadowOf(voted).getNextStartedActivity() is null, and the assertFalse import goes away.

The positive case is the untested side. I load detail "202", which is probably a non-vote programme in LiveTestData, tap share, and read the started intent. It is presumably a chooser, so I pull the inner send intent from EXTRA_INTENT and check that its EXTRA_TEXT contains "生活频道 的 美食天天见" and Constant.DOWNLOAD_URL. This needs assertTrue, and Intent and Constant must be imported if they aren't already. I should confirm that "202" holds that channel and title with no vote, and that the share code wraps the intent in a chooser. If it doesn't, getParcelableExtra returns null and the test fails with a null pointer instead of a clear assertion message. The test gets renamed to aProgrammeIsSharedUnlessItHasAVote.